Watermark template 17 draws two visuals wrong. First, the header background behind the project name should use a small uniform radius when the name wraps past two lines. On a freshly created view it gets the single-corner style anyway, because the name hasn't been laid out yet. Second, in the three-panel style the last bottom data item should have square bottom corners. Instead it ends up zeroing the corner radius for every item bound afterwards, in both the summary and bottom lists. Both should render consistently, on first display and on every rebind.

The header code reads projectName.lineCount to decide between imageViewBg.setRadius with g1.b(2F) and setRadii with a single top-left corner. That corner is 0 in the three-panel style (themeStyle == 3) and sectionPadding otherwise. lineCount reflects the last text layout, so on a view that has never been laid out it is 0. The branch always falls to the else case, and a long project name on a new view gets the wrong background shape. I plan to wrap the decision in a small local function and run it immediately, so rebinds of an already laid-out view still work. When projectName.isLaidOut is false, I also register a one-shot doOnNextLayout to run it again once real line counts exist. I'd rather do this than post to the message queue or use a global layout listener. It runs exactly once, only when needed, and needs no cleanup.

The second bug is in the bottom adapter. When the adapter position equals mDataBottom.size - 1 and themeStyle is 3, the code assigns weatherValueBg = 0F. That variable is the local shared by both adapters, so every later bind in either list also gets a zero radius. The fix computes a per-bind lastRadius, 0F for the three-panel style and weatherValueBg otherwise, and passes it to setBottomItemBackground. The shared value stays untouched. I'm leaving the other branches and their odd position condition alone, since they aren't part of this problem.

Edge cases: if the view is already laid out, there's no extra callback, and a stale lineCount from a previous text gets corrected only on a later rebind, not by the next layout. That probably still needs a look if the name changes without a rebind. Tests should pin two things. A name wrapping beyond two lines on a fresh view ends up with the uniform radius after first layout. In the three-panel style, items bound after the last bottom item keep their non-zero weatherValueBg corners.